The gallery discovery test sets up a media content provider by hand before launching the app. The other library tests do the same thing. The test should run the app as it starts for real, without that extra wiring. That way it checks the app's real discovery path and not a hand-built test setup.

Right now the test creates an AppHost, grants POST_NOTIFICATIONS, and then calls Robolectric.setupContentProvider with media.MediaStoreProvider under the "media" authority. Only after that does it launch the host and drop files into Pictures under the external storage directory. That registration step is extra setup that the app itself never performs. It probably hides whether discovery works when the test relies only on the host's emulated storage. I plan to delete the call and the now-unused Robolectric import here. I'll do the same in the library browse, discovery and file-actions tests, so all of them launch the same way.

Without the provider, discovery has to find files on the volume that AppHost emulates. AppHost therefore also needs to point the public directories, such as Pictures and Documents, at that same volume. The test should still pin down the original claim: a photographed receipt appears as a document and a plain photo does not. If discovery now completes asynchronously, the assertions may need to step the host until the screen settles. The file-actions test will get bounded "wait" loops for this, and this test may need the same treatment.